On the screens that open the shared search screen (home/service list, favourites, seller stock, product list), the search bar is hidden when searching starts. It only comes back if the search returns successfully. Backing out of the search screen leaves the bar gone, and the user has no way to search again. Whatever the search screen returns, the bar should reappear.

Each caller hides search_layout before it starts SearchCommonActivity_ for REQUEST_SEARCH. In onActivityResult, though, showing the bar again sits behind resultCode == RESULT_OK. A cancel or back press therefore never restores it. This happens in ServiceActivity, CollectActivity, MyProductActivity and ProductListActivity. The fix in each is to branch on requestCode first, make search_layout visible unconditionally, and keep the RESULT_OK check, plus the existing data/"data" checks, around the keyword update and refresh. I could instead stop hiding the bar in the click handlers, but the hide-while-open behaviour is deliberate, so I keep it. ProductListActivity's comment about visibility only on RESULT_OK also needs updating.

In this test, after the existing search has filled the list, I click search_content again and deliver RESULT_CANCELED with null data for the started SearchCommonActivity_ intent. I then assert that search_layout is VISIBLE again. Null data has to be tolerated, and the cancel branch must not touch the keyword.